The test checking that the receipt V2 flag changes which receipt a past order opens takes a shortcut. It starts the receipt routing screen directly with a hand-made intent and never goes through the app's own path. So it would not catch a break in how the recent orders tab actually launches a past order's receipt. The test should open the receipt the way a user does.

Right now the pastOrderOpens helper in receiptV2FlagSwitchesWhichReceiptAPastOrderOpens calls toMain, then builds a ReceiptRoutingActivity intent by hand for "ord-1001" with Source.RECENT_ORDER_PAST. It starts that intent and reads the class name of the next started activity. That proves the router obeys the flag. It does not prove that tapping a past order reaches the router with the right source. I want the helper to drive the UI instead. It clicks the main_tab_recent_orders tab, waits for "Past", and clicks the nearest clickable ancestor of that label, since the text view itself probably is not the click target. Then it waits for "Ordered on 05/06/2024" and clicks the first ancestor with a click listener.

Whatever activity the click fires is captured through shadowOf(app).nextStartedActivity. That is the router, so I start it with run.start. After that the next started activity is the receipt, and its class name is what gets returned. The check stays the same for both flag states: the activity that is finally opened has to match the flag. Once this is done, the ReceiptRoutingActivity import in this file has no use and can go. The tab test elsewhere probably also needs to switch to "Past" before it looks for the order text.